The comic detail view model writes its state under the field names `detail` and `readChapters`. The new detail screen reads `comicDetail` from the UI state. The view model needs to fill the renamed state fields so the screen shows the loaded comic and the chapters already read.

Right now `ComicDetailViewModel` does two updates. It collects `readHistoryRepository.getReadChaptersFlow()` and copies each emission into `readChapters`, replacing the whole value each time. It also writes a successful load into `detail`, with `isLoading = false` and `error = null`. The new `ComicDetailScreen` reads `state.comicDetail?.title`, so the UI state class is probably being renamed to `comicDetail` and `readChapterIds`. Any copy that still uses the old names will no longer compile. I'm renaming at the write sites instead of adding aliases or keeping both names, so the state has one source of truth.

The flow lambda can keep its local name `readChapters`. I'll update the comment to say the emission replaces `readChapterIds`. I still need to check `ComicDetailUiState` itself and any other readers of the old names, such as the chapter list UI and existing tests. A test should confirm two things: a successful load puts the result in `comicDetail` and clears loading and error, and a read-history emission replaces `readChapterIds`.